The test helpers for the web-page screens repeat the same steps in several places. Each helper class has its own code to start the push service and hand its binder to bindService. Each also reads the last URL the WebView loaded and waits for a javascript: callback with a given prefix. When one copy is fixed or made more patient, the others fall behind. The shell tests and the bridge tests should get this from one shared place, so that they all behave the same and share one wait limit.

Today Shell keeps its own helpers. pushService builds IMService with Robolectric and registers its onBind binder for the IMService component through setComponentNameAndServiceForBindService. lastUrl idles the main looper and then reads the shadow WebView's getLastLoadedUrl. callback polls with Ui.waitUntil until the last loaded URL starts with the prefix. Pages in the bridge tests has near copies of lastUrl and callback, plus its own push-service binding, so any fix to one copy has to be repeated in the other. The testsupport class Ui already owns waitUntil, and I am moving its fixed 20-second budget to a public LIMIT of 60000 ms. That makes Ui the natural home for these helpers, not Shell or Pages.

So I add lastUrl(WebView) and callback(WebView, prefix) to Ui. Shell's lastUrl and callback become thin wrappers that pass webView(shell), and Shell.pushService goes away, along with its now-unused imports. Pages drops its copies, and the logged-in home screen moves behind a shared Ui.home(). I keep Shell's own wrappers because its callers pass an Activity, not a WebView. I still need to check every caller of Shell.pushService and move each one to whatever Ui offers for the push service.

Behaviour has to stay the same. lastUrl must still idle the main looper before it reads, so posted loadUrl calls land. callback must still treat a null last URL as "not yet". The tests should still pass once they call through Ui. A callback that never arrives should fail with the prefix in the timeout message, now only after the longer limit.